The restart block for the widget grid passes its stored item content, arrangement and composer to CompareScreens.WidgetGrid without casts to the types WidgetGrid now declares. The call no longer compiles against the retyped signature. The grid's recomposition path needs to build and run again.

GridContentContinuation is the restart lambda for CompareScreens.WidgetGrid. It sets bit 0 on the stored flags, runs them through updateChangedFlags, and calls WidgetGrid again with its captured fields. WidgetGrid's parameters now use the short types: A6.c_2 for the item content, A6.g_2 for the arrangement and b0.s_2 for the composer. The captured fields are probably still held as looser types, so the call no longer resolves. Sibling restart blocks such as ActionBlock and FontPickerAction, and the content lambda NewItemContent, get the same treatment at their call sites.

I cast at the call site instead of retyping the fields or adding a long-typed overload like AuthScreenKt's labeledField. That keeps the change local and leaves the flag handling as it is. The casts only hold if the objects handed in really implement those interfaces. ItemContent implements A6.g_2, and GraphicsLayerBlock and FontListContent now implement A6.c_2. Other callers of WidgetGrid still need a check. A test should drive a recomposition of the grid and confirm there is no ClassCastException and the forced bit still reaches the call.